The full-page ad picks which store-link attribute to read by comparing Data.storeKind to the bare numbers 1 through 4. That makes it hard to tell which number means which store. The comparisons should name the store they stand for, so readers and later edits don't mix them up.

In FullPageAD, parsing the ad XML sets adAddr from the "Src" attribute. It then chooses BtnURL by comparing Data.storeKind against 1, 2, 3 and 4, reading "Btn", "Btn_s", "Btn_k" or "Btn_l". The comment already explains that any other value leaves BtnURL null and the button hidden. But nothing at the comparison says which store each number means. I'll compare against named constants on Data instead: STORE_GOOGLE, STORE_SK, STORE_KT and STORE_LG. The attribute suffixes suggest that order.

This only holds if those constants exist on Data with exactly the values 1 to 4 in that order. I need to confirm they do. If they don't, I add them. Whatever sets storeKind probably still uses literals and should switch to the constants too. The null fallback for other values stays as it is. A test should set each of the four kinds and check that the matching attribute becomes BtnURL. It should also check that an unknown kind leaves BtnURL null.